Discover cards show a price of 0 the first time they are bound. The real per-minute price only appears on a later bind. Users briefly see the wrong price, and the "Free" label may be decided on it too. Each card should show its anchor's actual per-minute price from its very first bind.

Right now UserIdMapper fetches the /anchors/price list lazily through its private load(). That runs on the first lookup, or when an anchor is missing from the map. Until the async fetchUnitPrices callback fills the map, mapToLong returns 0. So the first lookup, which is exactly a card's first bind, always sees 0. Retrying inside the lookup can't fix that, because the first answer is already wrong.

Instead I'll start the fetch earlier. I'll make load() public and call it from UserCenter when the main info is saved, just before MainInfoHolder is posted. That way the list is probably in memory before any screen binds a price. The loading flag still guards against parallel fetches, so the lazy path on a missing anchor stays harmless. I'll update the class comment to match.

A Robolectric test should sign in with main info, open DiscoverListFragment and wait for a card. It should assert that Lina's card reads "60/min" and that tv_free is GONE, since 50 coins can't cover 60.